The channel interceptor should put the app's distribution channel on every API request as a "cid" header. Today it calls methods with unclear single-letter names that are not OkHttp's or Walle's public API, so it probably won't build or work. When no channel can be read, the request should still go out, just without the header.

The interceptor is meant to copy the outgoing request, read the channel, set "cid" when the channel is non-null, and proceed. But it calls chain.a().f(), requestBuilder.b(...), requestBuilder.d() and WalleChannelReader.a(App.getContext()). None of these match the OkHttp types it imports. I'll write it against the real API: chain.request().newBuilder(), header("cid", channel), build(), and WalleChannelReader.getChannel. I'll take the context from App.getInstance(), though I still need to confirm that App exposes it and that it returns an application-scoped context. I prefer header() over addHeader() because it replaces any existing "cid" value instead of sending two.

The null check stays as it is, so the request proceeds unchanged when the channel cannot be read. The shared OkHttp client from HttpClientProvider, which ApiClient and RestClient both use, probably registers this interceptor, so that wiring needs a look. A test with a fake chain should pin down three things. The forwarded request carries the channel as "cid". It carries no "cid" when the reader returns null. And it carries exactly one "cid" when the original request already had one.